The title bar view is hard to read and change safely. Nearly every parameter and local variable has a name like paramString, paramInt1, localView2 or a bare i, j or k. In addTextItem, for example, you cannot tell which int is the icon, which is the style and which is the id without tracing each call. The same problem affects the button builders, the divider toggle, the measuring code and the red-dot layout. I want every method to read clearly from its names alone. Behaviour, public signatures and the order of calls must stay exactly as they are.

The class builds a row inside buttonContainer, which is a QBLinearLayout whose anonymous onMeasure override takes the wider of children 0 and 2. It re-measures both side children to that width with EXACTLY specs. It then gives child 1 the container width minus twice that value. The add methods create the title Item and the left and right QBIconTextButton instances. setDividerVisible lazily creates a DividerLayout, and Item.onLayout places a red dot relative to either its text view or its image view. All of this works. The problem is that almost none of it can be read without mentally tracking what paramInt1, paramInt2 and paramInt3 mean at each call site.

I will give every parameter and local a name taken from how it is used. In addTextItem the first int goes to setIconResource, the second selects the two-argument Item constructor, and the third goes to setId, so they become iconId, style and id. In addTextItemWithSubtext the second string goes to setIconUrl, so it becomes iconUrl, and the ints become style and id. The button builders get text, iconId, listener and id. setDividerVisible gets visible and colorId, and its fallback local becomes lineColorId. In onMeasure I use widthMeasureSpec and heightMeasureSpec, leftView, rightView, middleView and sideWidth. In onLayout I use changed, left, top, right and bottom, and the red-dot locals become anchorTop, anchorRight and width, so that width - anchorRight reads as the right-edge offset the comment describes.

The code also invites a bigger cleanup. That would mean replacing the literal 1073741824 with View.MeasureSpec.EXACTLY, the gravities 19 and 21 with Gravity constants, and the visibility literals 0 and 4 with View.VISIBLE and View.INVISIBLE. I am leaving those alone on purpose. This change should be reviewable as a pure rename, where every line keeps the same expressions and only identifiers differ. Mixing in constant substitutions makes it harder to confirm that nothing shifted, and they can follow separately. For the same reason I keep the existing comments, even the ones that speak of "the second int", because they are still accurate about position.

There are a few edge cases with the new names. Renaming override parameters in onMeasure and onLayout does not affect dispatch, because only the types matter. The local named width in onLayout sits next to getWidth(), but that is a method call, so nothing is shadowed in a way that changes meaning. The inner anonymous class still calls getChildAt and getMeasuredWidth on the container itself, which the renames do not touch. In addRightButton the null check on the listener, and the choice between setOnClickListener and setEnabled(false), must stay intact. The order of setVisibility relative to addView also differs between the two button builders, and I will keep that order as it is rather than tidy it up.

Because only names local to each method change and every public signature keeps its types and order, callers should not need any edits. The fields leftButton, rightButton, titleView, buttonContainer and divider keep their names. I still want to confirm that nothing in the project calls these methods reflectively or relies on parameter names.

A test should pin down behaviour that the rename must not alter. It should lay out a 1080px-wide container with side children measuring 200px and 160px, and check that both sides come out at 200px and the middle at 680px. For a positive style, addTextItem should build the styled Item and set its icon, and otherwise it should produce a text-only item. A button with iconId 0 and empty text should end up INVISIBLE but still added to the row. A null colour in setDividerVisible should fall back to novel_common_d7.